The report helper no longer fits the rest of the player code. It reaches the play-mode helper through calls whose meaning is unclear. It reads the device id from two different places: one for the imei field and another for the hash id. It also imports the activity manager and ad monitor from a package they no longer live in. The report code needs to build against the current play-mode helper and package layout. Both device-id uses should come from one source, so the reported pver, P2P log messages, imei and hash ids stay consistent and traceable.

Today the report helper gets the P2P kernel version for the pver field in four payloads with PlayModeHelper.f().h(): first buffer, stuck, drag buffer and the play-info report. It forwards its log summaries to the P2P side with PlayModeHelper.f().g().N(...) in uploadReport and in the first-buffer, stuck and drag-buffer paths. The names f, g, h and N are unclear, and they no longer match the play-mode helper the player now uses. That helper is a plain singleton reached through getInstance(). It records the kernel version from the start callback when the mode is 512, and getP2pVersion() returns "" until the proxy has reported it. So every pver lookup should go through getInstance().getP2pVersion(), and every log forward through getInstance().sendP2pMessage(...). The strings passed stay exactly as they are now, and so do the call sites and their order relative to uploadReport and statisticSend.

One thing I need to check is what sendP2pMessage does when the P2P object has not been created. The helper only builds it in updatePlayMode when p2p mode is on and uploads are not closed, so getP2p() can return null. The old chained call would probably have thrown in that case if g() returned null. The new method should quietly drop the message instead, and I need to confirm that it does before relying on it. A report call must never crash playback reporting just because P2P is off.

The device id has the same kind of split. The imei value, built from the nt timestamp put just above it, scrambles nt plus DeviceIdProvider.getDeviceId(). buildHashId scrambles its timestamp plus DeviceIdReader.getDeviceId(context), then takes the first 16 characters of the MD5. Two readers for one idea is risky: if they ever disagree, the imei and the hash id of the same device stop lining up on the server side. I am pointing both at the single DeviceId.getDeviceId() and dropping the context argument. I prefer that to keeping one of the old readers, because the rest of the app is moving to that class and it leaves one place to fix. buildHashId already wraps its work in a try/catch, so a failing lookup keeps its current fallback. The imei path has no such guard, so getDeviceId should not throw or return null. Whether it can return null still needs a look, because String concatenation would turn a null into the literal "null" and the report would carry a wrong but well-formed value.

The ActivityManager2 and AdMonitor imports move from app.nav.monitor to app.nav. Other new code such as BgImageStore already imports ActivityManager2 from app.nav, so that is where the class lives now. I am only changing imports here, not how those classes are used.

Elsewhere, every other caller of the old PlayModeHelper accessors and of the two device-id readers has to move too. Otherwise the old names cannot go away. The player layout and other modules probably still call some of them, so I will search the whole project for f().h(), g().N and both reader classes before deleting anything.

For tests, I want to pin down that pver is "" before the P2P start callback fires. After a mode-512 response carrying a version, it should equal that version. Sending a P2P message with no P2P object created must not throw. buildHashId should return 16 characters for a known timestamp and stay stable across calls. The imei and the hash id for the same timestamp should come from the same device id. A report built with P2P off should still contain every key it contains today.